The launch harness (mvn -q test -Pstart with -Dtaps/-Dkeys) cannot act out the flow where the user leaves the app, chooses this keyboard in the system's picker, and comes back. Screens are built and set up, and then only "back" can move them through their life cycle. It also does not report notifications, so anything the app posts or withdraws while it is in the background goes unseen. I want taps for "the user goes to another app" and "the user picks this keyboard and returns", and I want the printed report to list notifications as they are posted and cancelled. That way the onboarding and reminder behaviour can be checked from the command line.

Today each screen is made with Robolectric.buildActivity(...).setup(), and only the Activity from get() is kept on the screens deque. The controller is thrown away. Because of that, the only life-cycle step a tap can cause is onBackPressed followed by a pop. Nothing can pause or stop a screen and later restart it. The keyboard-setup flow depends on exactly that. The user goes off to the system input picker, the app sees it is no longer in front, and when it comes back it checks whether the keyboard is now the default.

I'll hold onto the controllers. A small helper, keep, takes the ActivityController, stores it in a map keyed by its Activity, and returns the Activity. Both places that push a screen then go through it: the first Mortiv launch and any in-package activity that report returns. I prefer this to swapping the deque to hold controllers. The deque, png, report and the isFinishing checks all work on Activity, so a side map changes the fewest lines. Keying by Activity instance is fine because every build creates a new instance. The map never shrinks, but it gains at most one screen per tap, so that doesn't matter.

"leave" has to look real from the app's side. Code that asks "am I in the foreground?" probably reads ActivityManager's running processes. So I set them through the shadow to a single RunningAppProcessInfo for "other.app". Then I drive the screen's controller through windowFocusChanged(false), pause() and stop(), in that order, as a real switch away would. "select" writes default_input_method in Settings.Secure as package + "/.SimoIME", which is what the app probably compares against. If the screen isn't resumed, it calls restart().resume(). It always finishes with windowFocusChanged(true), because picking from a dialog without leaving only changes focus. Checking isResumed first keeps "select" usable with or without a prior "leave". I don't put the process list back on select. It is worth checking whether the app reads it again after resuming.

The report also needs notifications, since that is how the app probably nudges a user who leaves without finishing setup. In report I take the NotificationManager's getActiveNotifications and build an id→Notification map. I print "NOTIFY title: text" when the Notification object for an id differs by reference from the one seen last time, so a re-post under the same id shows up again. Any id that was in the old map and is gone now prints "CANCEL id". Then the new map replaces the stored one. It is static, like report. Title and text come from the extras as EXTRA_TITLE and EXTRA_TEXT, and a notification without them would print "null", which is acceptable here.

The new imports are ActivityManager, Notification, NotificationManager, StatusBarNotification and ActivityController. The class comment gets "leave" and "select" added to the tap vocabulary, since that is the only documentation of the taps. Nothing else in the project has to change.

To check it, a run with taps like btnX,leave,select should print NOTIFY after leave, if the app posts a reminder, and CANCEL after select. The PNG after select should show the resumed screen in its "keyboard chosen" state. A plain run with no new taps should print exactly what it did before, with no notification lines.